The AES helper keeps temporary variables that add nothing. In `encryptToHex` a local holds the result only to be returned, and in `toHex` a loop variable holds each hex chunk before it is appended. The code should read simply while keeping its output byte-for-byte identical.

In `encryptToHex`, `encryptStr` starts as null, is assigned `toHex(encrypted).toLowerCase()` at the end, and then returned. The early null-key return never uses it. In `toHex`, each byte goes through `Integer.toHexString(buf[i] & 0xFF)`. A one-character result is prefixed with "0", and anything else is concatenated with an empty string, into a `stmp` that is appended right away. None of these intermediates carry meaning, so I return the expression directly and append `"0" + temp` or `temp` in place.

Behaviour must not move. Lowercasing, zero-padding of single-digit bytes, the `StringBuffer` sizing and the null-key early return all stay as they are. I'm deliberately not reworking the cipher setup or the exception list, since this is only cleanup. The same unused-local tidy-up is happening in a few other classes. A test should pin down the hex output for known bytes such as 0x00, 0x0f and 0xff, and check that a null key still returns null.